When a function such as sqrt(x) is drawn over a range that includes x values where it is undefined, those x values still get plotted points. They should get no point at all, so the curve only appears where the function actually has a value.

In both sampling loops of MyFunction, each x value i is evaluated into the string vegeredmeny. That is parsed, rounded to one decimal into y, and then always appended to pointList as a Point2D.Double. For sqrt(x) with negative i, the parsed value is NaN. Math.round of NaN gives 0, so y silently becomes 0.0 and a bogus point (i, 0) lands on the x axis for every undefined argument.

The fix is to skip the point when the parsed result is NaN. I check the unrounded Double.parseDouble(vegeredmeny) rather than y, because rounding already turns NaN into 0. Both loops need the same guard. The test should draw sqrt(x) and assert that the first stored point is (0, 0), the first defined one. Infinite results are not handled by this guard and probably still deserve a separate look.